In the OdrzanaNastavaMDFrameTest test, the attendee-list result ("1 0036000001 Horvat 1 2") is stashed in a shared array slot and only compared much later, after further menu actions. A wrong list therefore fails far from its cause, or is masked by an earlier failure. Assert it directly where the list is read.

Right now the test fills shown[2] with prisutni(frame, s) inside the block that inspects the held-lesson frame. The check against "1 0036000001 Horvat 1 2" only happens at the end, next to the shown[0], shown[1] and report checks. If something goes wrong in between, for example opening the "Realizirana nastava na smjeru" item or getting the izvRealiziranaNastavaSmjer child, the attendee mismatch never surfaces. When it does fail, the message points away from where the data was read. Deferring doesn't seem needed: prisutni returns a plain string and asserting there needs no later state. I'll swap the stash for an immediate assertEquals with the same expected value and drop the later shown[2] assertion.

Edge case: if this block runs on another thread, such as an event-dispatch callback, a failed assertion might not reach the test runner cleanly. That may be why values were stashed. I still need to check how the surrounding code runs. shown[0] and shown[1] stay deferred, and the expected strings are unchanged.